The listing components screen cannot be set up from the dynamic components fragment graph. That graph has no way to inject a ListingComponentsHolderFragment, so its ads provider, tracker, navigator, preferences and view model factory never get filled in. Also, the fragments built on BaseComponentFragment ask the view model factory for the components holder's view model and the per-component view model, and neither is registered. The listing screen and the dynamic component fragments should get working dependencies from this graph, including in-feed ads, so they can load and show their components.

Today the dynamic components fragment component injects fragments such as BaseComponentFragment and CarouselComponentFragment through their MembersInjector classes. It builds a map from view model class to Provider<ViewModel>, and viewModelFactory() hands that map out. DynamicComponentsViewModel is in the map, built in initialize2 from the application component's use cases and the amplitude tracker. ComponentViewModel and ComponentsHolderViewModel are not in it. BaseComponentFragment gets both through the factory, so that lookup probably fails at runtime. ListingComponentsHolderFragment has no inject method at all.

I am adding two Provider<ViewModel> fields next to the existing view model providers and assigning them in initialize2, just after the dynamic components view model. I write them as lambdas rather than going through a generated factory's create. The reason is that their use cases, FetchComponentsUseCase, FetchEditoComponentUseCase, FetchCarouselComponentUseCase, FetchListingComponentUseCase, SendFavoriteCategoriesUseCase and FetchCategoriesHeaderComponentUseCase, have no providers in this graph. Building them in place from applicationComponentParam's dynamicComponentsRepository() and appPreferences() is the direct route. Where the application component already exposes something, like fetchDynamicCategoriesTagListComponentsUseCase() and amplitudeTracker(), I call it directly. ComponentsHolderViewModel still goes through dynamicComponentsViewModelsModuleParam's providesComponentsHolderViewModel$app_prodRelease, the way the module defines it. ComponentViewModel is constructed directly and given Dispatchers.getIO() as its dispatcher. Each get() builds new use cases and a new view model, which fits how the factory creates one view model per owner. Both lambdas capture the initialize parameters, so those parameters must stay effectively final.

Both fields have to be set before the map is built. The map's put calls read the fields, so a field assigned later would put null into the map. Keeping them in initialize2, next to the DynamicComponentsViewModel provider, keeps them ahead of the map along with the other providers. Because the lambdas call the application component only when get() runs, the order of the other initialize steps does not affect them.

For ListingComponentsHolderFragment, the amplitude tracker, navigator and preferences come from the same providers CarouselComponentFragment uses, and the view model factory comes from viewModelFactory(). The advertising provider is the hard part. The fragment wants core.advertising's AdsProviderComponent, but the application graph provides the advertising.provider one. I therefore build one in place with AdvertisingModule's providesAdsProviderComponent$app_prodRelease, passing new AmazonAdComponent, GoogleAdManagerComponent and AppLovinComponent, the way that module builds it. The catch is that each injection creates its own ad components and shares nothing with other screens. I put that in a comment so nobody assumes they are shared.

The inject method is marked @Override, so DynamicComponentsFragmentComponent also needs an inject(ListingComponentsHolderFragment) declaration, plus imports for the fragment and its MembersInjector. ListingComponentsHolderFragment_MembersInjector must expose injectAdvertisingProvider, injectAmplitude, injectNavigator, injectPreferences and injectViewModelFactory under those names, and I still need to check that. I also need to check that the application component really exposes dynamicComponentsRepository(), appPreferences(), amplitudeTracker() and fetchDynamicCategoriesTagListComponentsUseCase(), and that the constructors take arguments in the order I pass them.

A test should inject a ListingComponentsHolderFragment through this component and check that all five members are set. It should also ask the factory for ComponentViewModel and ComponentsHolderViewModel and check that it returns instances of the right class instead of failing. Finally, it should call get() twice on each provider and confirm it returns distinct instances, so the unscoped behaviour is pinned down.